The class in the viewmodel package that the favorites fragment builds from the content resolver, language and sort type is named as a repository. It does not act as one. The misleading name confuses readers about its role. It should carry a name that matches what it does, and every caller should keep working.

Right now FavoritesFragment reads the sort type from shared preferences, with "alphabet" as the default. It gets the language from StringReplacer and then constructs a FavoritesRepository from the content resolver, the language and the sort type. That object probably feeds a ViewModel through the activity, which fits a factory better than a repository. Renaming it to FavoritesFactory makes that role clear. The constructor arguments and their order stay the same, so the fragment only needs to change its import and the constructor call. I am keeping the local variable named repository to keep the edit small, though it may be worth renaming later.

The class file itself has to be renamed, and every other reference in the project needs updating, including any other fragments or tests that still import the old name. The compiler will catch any I miss. No behaviour changes, so I expect existing tests to pass with only the name updated. At most, a test should confirm that the favorites list still loads, sorted according to the stored preference.